The order-info string built for Alipay hard-codes fixed gateway parameters (service, payment type, input charset and the 30-minute timeout) next to the order's own fields. It should carry only the order fields and notify URL, leaving those fixed parameters for whatever assembles the final request.

Today the builder joins partner, seller_id, out_trade_no, subject, body (the order title again), total_fee and notify_url, all taken from the map `m`. It then tacks on service="mobile.securitypay.pay", payment_type="1", _input_charset="utf-8" and it_b_pay="30m" as literals. Those four never vary per order. Keeping them here ties every caller to one service name and timeout. It can also clash with code elsewhere that sets the same keys, so they would be sent twice or with two values. I want the method to stop right after the closing quote of notify_url, so its output ends in `notify_url="<callbackUrl>"`.

No other code changes alongside this. The places that sign this string with the SHA1withRSA helper and send it still need a look. They must now supply the fixed parameters themselves, in the order and quoting the gateway expects, and the signature has to cover the final string. A test should check that the output ends with the notify_url pair and its closing quote. It should also check that the four fixed keys are gone and that the quoting of the order fields stays correct.